The video player decides where to show its banner ad from bare integers: 0 means top, 1 means bottom, and 3 (or any other value) means no ad. These numbers are set in several places in the start-up code and tested again before the ad loads, and their meaning is explained only in comments. That is easy to misread and easy to break when a branch is added or changed. The numbers should be replaced with readable names, with no change to which banner shows for any kind of source or to what existing callers send.

In the start-up code the player reads an "ad_position" extra with a default of 0, and a comment says 0 is the top banner, 1 the bottom, and anything else no banner. Later the code writes plain numbers into top_position: 3 when the path comes from the intent data, 3 again when mIsSeekable is true, and 0 in each of the MMSH, MMSU, "rtmp://$OPT:" and "mesh" stream branches. At the end, a check for 0 or 1 decides whether loadAds is called, and whether it gets R.id.top_ad_holder or R.id.bottom_ad_holder. So the same three values sit in about nine places, and the only places their meaning is written down are comments.

The problem is readability and upkeep, not a wrong result. A reader has to learn that 3 means "no ad" and that it is not a fourth position. Someone adding a branch could pick 2 or -1 and still get "no ad" by luck, or type 1 and move the banner by mistake. I want every write and every test to name its meaning, so I will use three named constants, AD_POSITION_TOP, AD_POSITION_BOTTOM and AD_POSITION_NO_AD. The names make the old explanatory comment on the extra redundant, and the comment on the final check can then say only that any position but top or bottom loads no ad.

I choose constants and not an enum because the value arrives as an int extra from other activities. An enum would need a conversion step on both sides, and this change is meant to leave callers alone. Because of that, the constants must keep the old values: top has to be 0 and bottom 1, or callers that send plain numbers will get the other banner or no banner. The no-ad value needs only to be neither of those, and keeping it at 3 makes this a pure rename. I still need to check where these constants are declared, probably in this class or in AdmobAdActivity, and confirm that their values match.

Behaviour should stay exactly as it is. The default when the extra is missing is still top. Launches from intent data and seekable sources still get no ad, and the four stream prefixes still turn the top banner back on after the seekable check, because those branches run after it. Any value a caller sends other than 0 or 1 still loads nothing.

A test should pin down the mapping from input to holder. With the extra missing, a stream path such as one starting with "mesh" should load into the top holder. An extra of 1 with a non-seekable, non-stream path should use the bottom holder. A launch from intent data, or a seekable source, should load no ad. An unknown value such as 7 with a non-stream path should also load nothing.